The fragments pass activity result and request codes as bare numbers. AdvOrderDetailFragment, for example, uses 8064 as the result code when it returns ORDERTAKENDETAIL to the calling activity. The senders and receivers of each code should refer to one shared named value, so the codes stay in step and their meaning is clear.

When the user finishes in AdvOrderDetailFragment, it puts orderTakenDetail into an intent under ORDERTAKENDETAIL. It then calls activity!!.setResult(8064, intent) and finishes the host activity. The caller probably checks for the same 8064 in its onActivityResult. Nothing ties the two literals together, so if one side changes, the result is dropped without any error. AllOrdersFragment has the same problem with its 2000 cancel request code. AppPref already holds shared app values, so I'm referencing AppPref.ADVORDERDETAIL here. I'm not adding a private constant in this fragment, because the receiving activity has to see the same name.

AppPref.ADVORDERDETAIL probably needs to keep the value 8064. Any code that checks the number directly, or that has not moved to the constant yet, would then still match. I still need to find every place that handles this result code and switch it to the constant as well. A test should check that finishing the fragment returns resultCode equal to AppPref.ADVORDERDETAIL with ORDERTAKENDETAIL in the extras.